The cart screen's code uses vague or misleading local variable names, which makes it hard to follow and easy to misread. One variable holds the selected quantity but is called a position. The JSON parsing blocks repeat terse names like jr and jobj. The alert dialog is called dialog1, the cart adapter is called a place adapter, a plain TextView is called checkbox, and the terms helper is a one-letter s. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The cart activity works, but its local names fight the reader. In the quantity spinner handler, the value parsed from quantitySpinner.getSelectedItem() is the chosen quantity. It is stored in a variable called pos and multiplied by score to get totalScore, which reads as an index times a score. The comment right above it already talks about "quantity 3 with score 50", so calling the variable quantity matches what the code is described as doing.

The same problem shows up in five parsing blocks. Each one wraps the response in brackets, builds a JSONArray named jr, loops over it, casts each element to a JSONObject named jobj, and reads XCNF1 and message from it. In the cart-loading block it also reads My_Cart. I'll use responseArray and responseObject in every one of them, so the five blocks stay identical in shape and a reader sees they follow one pattern. I'm not pulling them into a shared helper, even though the repetition suggests one. Some blocks do extra work in the same loop: the cart block rebuilds the parallel arrays, sets texts, and installs the adapter. A shared helper would change control flow and how exceptions travel through the surrounding try/catch. That is more than a rename, so I'm keeping the scope to names only.

The other renames are small. dialog1 becomes alertDialog. It is the only dialog in that method, and the title divider and alertTitle lookups read more clearly with it. placeadapter is left over from some other list; it holds an Adapter_cart built from quantities, productNames, cartIds and totalScores, so cartAdapter fits. In the terms dialog, a TextView found by R.id.tv_terms_and_conditions is named checkbox, which is just wrong, so it becomes termsText. Its later setOnClickListener call has to use the new name too. Inside that listener, the Terms_and_conditions instance s becomes termsDialog.

Shadowing and collisions need care. These renames are all method-local or loop-local, but the new names must not clash with fields or outer locals. In particular, alertDialog must not hide a field of the same name that the method expects to use, and termsText and cartAdapter must not already be declared in the enclosing scopes. The compiler will catch a duplicate local. It will not catch silently hiding a field, so I'll check the class's field list before settling on the names. Every use of each old name inside its scope must also move over. A missed titleDivider lookup on dialog1 or a leftover jobj.getString would simply fail to compile, which is a helpful safety net.

Nothing observable should change. The totalScore arithmetic is the same multiplication, and the JSON keys read are unchanged. The status check against "0X1" with equalsIgnoreCase stays, and so does the catch-all around the dialog styling. The null lookups from findViewById are still swallowed there as before. I'm deliberately not touching string literals, resource IDs or layout references.

There is little new logic to test, but I'd pin down behaviour around the renamed spots. Picking a numeric quantity should put quantity times the product's score into product_total_score. A cart response with XCNF1 "0X1" should fill cartList and show the item count and total points. The other endpoints should still surface status and message the same way. Tapping the terms text in the redeem dialog should still open the terms dialog. If these pass both before and after, the rename is clean.